The activity tests repeat the same Robolectric steps everywhere: building an activity from an intent, reading the next started intent and checking its target class, and clicking or reading views. Each test class carries its own copy, so the suites drift apart and get harder to read. The tests should share one set of user-level steps, so that each test reads as what the user does and sees.

In MainActivityTest, the splash flow and the tile loop each pull the next started intent with shadowOf(...).getNextStartedActivity() and then compare its component class name to the expected activity by hand. The splash flow also builds MainActivity with Robolectric.buildActivity(...).setup().get(). CancelledTrainActivityTest and PnrStatusActivityTest have their own versions of these steps, along with tile-intent builders and text helpers. I am moving them into a shared test helper, Screen, in the railway_enquiry package. Its started(from, type) asserts the class and returns the intent, and open(type, intent) builds, sets up and returns the activity. I am not adding another private helper inside this test class, because the other suites need the same steps.

In this file I only switch to the static imports of started and open. Because started still returns the intent, the loop can keep checking the "name" and "color" extras against TITLES and colours. The splash flow keeps its timing checks: no start at 3900 ms, then a start after another 100 ms, and the splash finishing. Next, the other suites have to drop their local copies and use Screen. The assertions should cover the same things as before, the exact target class of each started intent and the extras it carries, so that behaviour stays the same while the tests get shorter.